When an app asks for an image through "get content" and the user picks a saved PDF417 barcode from the list, the returned PNG is encoded with the QR-style error level ("L" by default). PDF417 uses numeric error levels, so the picked image can be wrong or fail to encode. PDF417 picks should use a PDF417 level and produce a readable image.

Right now the ACTION_GET_CONTENT branch in BarcodeListFragment calls ImageBarcodeActivity.encodeBarcode with sharedpreferences.getString("Error_Level", "L") whatever barcode_type is. That value is a QR letter, which does not fit PDF417's numeric levels. The widget provider and the home-screen shortcut hardcode "L" the same way, so I'll fix all three together. Here, I check ImageBarcodeActivity.parseFormat(barcode_type). For BarcodeFormat.PDF_417 I read "Error_Level_pdf417" with a default of "2". For every other format I keep the existing "Error_Level"/"L" path, so QR and the rest behave as before. I still need to confirm the settings screen actually writes that PDF417 key. If it doesn't, the "2" default carries the load.

Doing the check at each call site keeps the change small. The alternative would be to move the choice inside encodeBarcode. If parseFormat returns null for an unknown string, the equality test simply falls through to the QR level. For tests, I want to add a PDF_417 entry, pick it through GET_CONTENT, and check that the returned PNG decodes back to its text.